Several activities that send likes, praise removals or feedback to the server pass a bare literal 3 to dataPool.execute as the task type. Readers cannot tell what the number means, and it can drift out of step with other call sites. These calls should name their intent.

In AdviceDetailActivity, both the add-like and remove-like paths update the shared jsonHelper, wrap it in a new DataJsonAsyncTask, and call dataPool.execute(asyncTask, 3). FeedBckActivity does the same, and so do the praise add and remove methods in ExhibitionsListDetailActivity. The 3 is probably a request-kind code that the pool or NetBaseActivity uses to tell one kind of request from another. As a raw number it gives no hint of its meaning. The better choice is a named TO_SERVER constant that every NetBaseActivity subclass can reach. I want to avoid a separate local constant in each activity.

The constant must hold exactly the value 3 so the pool's behaviour stays the same. I will grep for other literal 3 arguments to execute and convert them together. Any callback that compares against 3 also still needs a look. A test should check that liking and unliking still reach the same handler and result path as before.